When a player opens the parachute, the server slows the fall. The client side has no reliable way to tell whether its local player is gliding, so client rendering or effects can disagree with the server. The client should report the chute state correctly, both when it opens and after landing.

In the parachute test, using the parachute item damages the stack by one and sets the TcParachute flag in the player's persistent data on the server. The player then falls at a fixed -0.08. Landing clears the flag. I probably need a client-side query for the local player's chute state, and it has to follow the server. Reading server persistent data from client code would only work in the integrated host, so I intend to sync the state to the client and answer from what the client holds. The details of that sync still need a look.

The test should pin two moments. Right after useItem, before any tick runs, the client player (host.client.f_91074_) must already report the chute as open. So the update has to reach the client immediately, not lazily on a later tick. After setOnGround and one tick, when the server flag is false, the client must report it closed as well.